TicketCategoriesViewModel ties its Rx subscriptions to the view model's lifetime in two different ways: one call uses trackDisposable() and two use autoDispose(). This mixed style is confusing. All three subscriptions should use the one naming convention the other view models are moving to.

Three subscriptions in this view model are bound to the view model's lifetime. One of them, whose error handler is ::onError, ends with trackDisposable(). The two observers that emit TicketCategoriesState.Success(items) and log errors through ErrorReporting::logException end with autoDispose(). They probably do the same job under different names. Other view models are being aligned on a shared vocabulary, such as onError instead of handleError and disposeOnStop for start-scoped work. So the clear-scoped helper here should be named the same way, as disposeOnCleared().

I am only renaming the call at each site. The subscription bodies, error handlers and emitted states stay as they are. I still need to check that the base class provides disposeOnCleared() with the same semantics as the old helpers, meaning disposal in onCleared and not on stop. I also need to check whether trackDisposable and autoDispose are removed or kept as aliases. A test should confirm that after onCleared() the category streams are disposed and emit no further state.